ViewportBackdrop still implements the ScreenElement contract, with methods such as isReady, render, draw, init and reset. The other viewport and overlay elements, including ViewportSurface and OverlayPanel, are handled through TextPainter, and the component factory should hand out that one type. The backdrop needs to satisfy TextPainter without any change in behaviour. Callers should be able to treat it like every other element without a separate interface or a cast.

Today the backdrop reports itself ready, loaded and done on every check by returning true from isReady, isLoaded(int) and isDone. Its render(boolean, byte) and draw(boolean) both issue the same fillRect over the same area and colour, and only when the flag is set. init, update, reset, start and stop are empty. Only the interface it answers to is out of step. ViewportSurface is moving to TextPainter and OverlayPanel already uses it, so I switch the implements clause and rename each override to its TextPainter counterpart. isReady becomes isLoaded, isLoaded(int) becomes isLoadedIndexed, isDone becomes isAvailable, render becomes drawTextPrecise and draw becomes drawText. init becomes reloadTextPainter, and update, reset, start and stop become the four rebuildText variants. The bodies stay exactly as they are. An adapter that wraps a ScreenElement would also work, but it would leave two parallel contracts for identical behaviour, so I don't use one.

The inline comment that ties the two fill methods together has to name the new methods, or it points at methods that no longer exist. I still need to check the rest of the class against TextPainter. ViewportSurface and OverlayPanel also implement isComplete, and the backdrop must provide it or the class won't compile. Any other code that holds a backdrop as a ScreenElement or calls the old names needs a look too. A test should check that every boolean check returns true. It should also check that both draw methods fill the rectangle only when their flag is true, and that the reload and rebuild methods do nothing.